In ForecastIcons, the first parameter of getIconResOrDefault and getIconRes is called "width", but it is not a width. It selects which icon variant to return for a weather code: 7-day detail, 7-day, daily forecast or hourly slider. The name misleads callers into passing pixel sizes or layout widths. Rename it so the API says what the argument means, with no change in behavior.

Each entry in ICON_MAP is an int array of four drawables for one weather code. Entry 116, for example, holds the 7day_detail, 7day, daily_forecast and hourly_slider variants in that order. getIconResOrDefault indexes that array with its first argument. If the code has no entry, SparseArrayCompat.get returns null and the method returns the fallback. getIconRes delegates to it with -1 as the fallback. The argument is plainly a variant index, yet it is called "width", and the comments repeat that name. Someone reading a call site could reasonably think a dimension belongs there. That would probably throw ArrayIndexOutOfBoundsException for any mapped code.

I am renaming the parameter to "variant" in both methods and updating the comments to match, including the example about code 70 versus code 64 and the note that only 0 to 3 is valid for a mapped code. I am not adding named constants or an enum for the variants. That would change the signatures and every caller, and the goal here is a rename only. Java parameter names do not affect callers, so no other file needs to change. Behavior stays the same: out-of-range indices still throw for mapped codes, and unmapped codes still return the fallback without checking the index. Existing tests, if any, should pass unchanged.